Pulling to refresh on the Discover screen should trigger only after dragging about half the parent view's height. Today it keeps the library's default pull distance, because the reflective write names a field the layout does not have. The same holds on the other list screens.

In onGlobalLayout, DiscoverFragment takes half the parent's height, for example 600 for a 1200-pixel parent. It then looks up a private float on SwipeRefreshLayout with getDeclaredField("i") and sets it by reflection. That lookup probably fails against the SwipeRefreshLayout we build with. The catch swallows the exception, so the custom trigger distance never takes effect and nothing tells us. The field that holds the drag distance is mTotalDragDistance, so I point the lookup at that name. I also update the comment so it no longer says "i". SwipeRefreshLayout offers no setter for this distance that I can count on, which is why reflection stays.

The same lookup of "i" is in ProposedFragment, GroupsFragment, MyGroupsFragment, FollowingFragment, FavoritesFragment and ChatListFragment. Each one needs the same rename, along with any comments that mention the old name. If a release build shrinks or renames library members, mTotalDragDistance would need to be kept; that still needs a look. A test should check that after layout the field reads half the parent's height, and that the reflection call does not throw.